Validating values against a type's pattern is slower than it needs to be. Every call to validate a value's properties formats the value to text up front, even when the check that would need that text never runs. The regular expression also seems to be re-interpreted from its source string on every call. On large messages with many pattern-constrained fields this adds up. Pattern and enumeration checks should give exactly the same results and fire the same mismatch events, but each pattern should be prepared only once. A type whose pattern is replaced must then check against the new pattern.

Right now `validateProperties` returns early only when the value is null or when the type has neither an enumeration nor a pattern. Otherwise it formats the value straight away. A `SimpleDataType` goes through `formatObject`, and anything else goes through `Utils.formatObjectContent`. The pattern check then hands that text and the raw `patternMatch` string to `Utils.matches`. That helper probably compiles the expression on each call, which is wasted work because the pattern rarely changes. The mismatch event's message is built through an `EventMessage` chain.

I'll keep a compiled `java.util.regex.Pattern` on the type, built lazily the first time a pattern check runs. I'll mark it transient so serialized types don't carry it; after deserialization it is simply rebuilt on first use. `setPatternMatch` must clear it, or a changed pattern would keep validating against the old one. Compiling eagerly inside the setter would also work, but it would pay the cost for types that never get validated. I'll use `matcher(text).matches()`, which requires the whole text to match. I still need to confirm that `Utils.matches` anchors the same way, so that results don't shift.

Formatting moves into a small private helper that each branch calls only when it needs text. With both an enumeration and a pattern, the value may now be formatted twice. That is acceptable, because the common case has just one of them. The early return can shrink to the null check, since with neither constraint the method falls through to `return valid` with `valid` still true. The event message becomes plain string concatenation carrying the same wording. I need to check that `ValidationEvent` accepts a String message there.

Tests should pin down several things. A matching value passes. A mismatch returns false and fires exactly one event. In parsing mode a mismatch returns false without firing, and that mode lasts for one call only. Changing the pattern after a validation takes effect. For enumerations, the parsing path compares the formatted text by index and never asks the enumeration to validate.